The observer callback that handles the login session flag, the "other" toll fee entry and loyalty banner messages no longer matches the classes it calls into. The login activity, the toll-fee view model and the loyalty fragment have been reworked, and the handler still reaches for their old fields and helpers, so it is out of step with the rest of the app. Each branch should go through what those classes now expose, and keep its current behaviour: the session-expired hookup, the fee error reset and total recalculation, and the banner shown inside the fragment.

The handler is one function object that switches on a case number. In case 1 it gets a boolean for the login activity. True registers the activity's own session receiver for "session-expired" through the activity's broadcast manager. False calls `logout()`. Case 2 receives the entered "other" fee. It clears `changeFeeErrorLiveData` through a generic helper and sets `_isTollRemovalLiveData` to true. For a positive fee it stores `otherFeeTotal`, builds an "other" `TollRoadDTO` from a resource string and posts it, and then, for every fee, it calls `calculateTotalFee()`. Case 3 takes the fragment's `toastProvider` and attaches the banner to `getBinding().mainLayout`.

All of these reach into internals that the reworked classes no longer offer in that form. For case 1 I register a finish receiver bound to the activity with `LocalBroadcastManager.getInstance(loginActivity)`, and in the false branch I call `finish()`. That is a real change in meaning, because the old comment says false logs the user out. I still need to check whether finishing now leads to logout somewhere else, and correct the comment if it doesn't. For case 3 the banner now comes from `appRouter` and the layout from the binding's `root`. The null check still throws with the "toastProvider" name, and the comment still uses that name too, so both probably want adjusting.

For case 2 I could rebuild the DTO and post it from here as before. But the view model now owns that logic through its own fee setter and total update, and keeping a second copy of how the "other" item is made would let the two drift apart. So I only reset the error state, wrapping false in an `Event`, set the removal flag, hand the fee over when it is above zero, and ask for the total to be updated. The rule stays that a zero or negative fee leaves the stored fee alone while the total is still recalculated. I need to confirm that the setter really posts the "other" item, since this callback no longer does.

The surrounding callbacks are moving off the generic LiveData helpers in the same way, so those need to change alongside this one. A test should check four things. A fee of 0 leaves the previous other-fee in place but still clears the error, sets the removal flag and recomputes the total. A positive fee updates the fee and produces exactly one "other" item. A true session flag leads to the activity finishing when "session-expired" is broadcast. The banner is shown inside the fragment's root layout.